ShareActivity still imports AnalyticsHelper, ParseResult and RouterHelper from com.common, and it gets its context through BaseApp.getContext(). Other code now takes these helpers from com.app.core and gets the context through BaseApp.ctx(). This file needs to match so it builds and stays consistent with them.

ShareActivity builds a ParsingEntity from shared text. It takes the resource value through oO0o0Oo.oO0o0OoO, using BaseApp.getContext() and the model's resource id. It also imports AnalyticsHelper, ParseResult and RouterHelper from com.common. Related code elsewhere is moving helper classes into com.app.core. That code also calls BaseApp.ctx() where it used to call BaseApp.application or BaseApp.getApp(). So the old package and the old accessor probably no longer resolve, and this file won't compile until it follows.

The fix is to point the three imports at com.app.core and switch the context call to BaseApp.ctx(). Parsing logic stays as it is. I'd still check that all three classes really exist under com.app.core. I'd also grep for any other remaining BaseApp.getContext() callers. A compile of the module is the main check. A test could confirm that a shared URL still yields an entity with the URL, source type and resource value filled in.